In the add-resource dialog, when one of the selected files has a name that is already in the list, it is skipped, but the last row of the table still gets checked. That can check a row the user never picked. Duplicate skips should leave the checked state alone.

Inside the loop over file_names, each name becomes a TempResource and goes to setTempReourceContent. The table is then refreshed, and the row at index tmp_resource_list.size() - 1 is checked unconditionally. The existing comment already admits the catch: the last row is only the new row if the name was not a duplicate. When setTempReourceContent skips a duplicate, the list is unchanged, and the code checks whatever row was already last. That row may have been unchecked on purpose by the user.

I plan to record tmp_resource_list.size() before calling setTempReourceContent and check the last element only if the size grew. That way I don't have to guess how setTempReourceContent detects duplicates. A different approach would be to look for tmp among the viewer's elements. But that relies on equality semantics of TempResource that I haven't checked, and comparing sizes is simpler. This assumes setTempReourceContent appends at the end, which the old comment implies. A test should add a duplicate name after unchecking the last row, and confirm that the row stays unchecked.